The home page's bottom tab bar can be moved by anything that calls the home service's setSelectTabIndex, and the tab it keeps lives in a static LiveData that outlives the page. A reopened home page can therefore jump off the tab its launch extra asked for, or a late update can override a tap. The shown tab should come only from the launch extra and the user, with the service just reporting the current tab, right after it is set.

Right now HomeModuleService keeps the selected tab in a companion-level MutableLiveData, selectTab. setSelectTabIndex posts to it, and getSelectTabIndex reads its value or 0. TabBarContainer observes it and calls setBottomTab on every emission, and setBottomTab writes the value back when it differs. Two things go wrong. The LiveData is static, so when a new home page starts, its observer is handed whatever value the last page left, and that can replace the tab chosen from the "bottomTabSelect" extra. And postValue is asynchronous, so a read right after setSelectTabIndex returns the old tab, and a post that lands after the user taps can take the tab bar away from them.

I'll make the service a plain recorder: a private selectTabIndex field, starting at 0, that setSelectTabIndex assigns and getSelectTabIndex returns, and drop the LiveData and its import. I'm not keeping a cleared or per-activity LiveData, because nothing needs the service to steer the tab bar. TabBarContainer drops its observer and the HomeModuleService import, and setBottomTab records the target through ServiceCenter's IHomeModuleService. The field is per service instance, so it probably relies on ServiceCenter handing out a single instance; that needs a look. A test should pin that a set value is read back at once, that setSelectTabIndex no longer changes the shown tab, and that a home page opened with an extra shows that tab whatever an earlier page selected.